The "mine" screen code has unclear and misspelled names that make it hard to follow. The LiveData for identity status is spelled "Reponse", the switch setup routine is called `setSb`, and the avatar type is a bare literal `1` inside the fragment. Related screens share these problems. I want the names to say what they do, and the avatar choice to come from a shared app-level setting rather than a magic number. Behaviour should stay the same.

In `MineFragment`, `onViewCreated`-style setup calls `setSb()`, which reads `getIsHighDefinition()!!` and configures capture and the switches. It then hardcodes `val type: Int = 1` before a `when` that picks `ic_round_icon` for 1. It also observes `viewModel.idenStatusReponseLiveData`, where the name carries a typo. I rename `setSb` to `initSwitches`, a private name used only here. I rename the LiveData to `idenStatusResponseLiveData` in `MineViewModel` and at this observer together, so nothing still uses the old spelling. The avatar type comes from a shared constant in `Constants`. That keeps the logo choice in one app-wide place, and I don't need a fragment-local val or a ViewModel getter. If that constant's value is anything other than 1, the shown avatar changes, so I check it against the `when` branches.

The same cleanup applies nearby. I rename the `MineViewModel` parameters (`isHighDefinition`, `cacheSizeView`, the `file` lambda name), and `idenAddressReponseLiveData` becomes `virtualBackgroundResponseLiveData`, with `testUrl` becoming `backgroundUrl` in `VirtualBackgroundActivity`. `ChangePasswordActivity` uses named lambda parameters and drops the `toInt()` on `userId`. That is only correct if `userId`'s type already matches `changePassword`, so I still need to verify that before I call it a rename. A test should check that the certified label still updates from the renamed LiveData and that the avatar resource is unchanged.